The view method that shows the "local file has broken metadata" alert is called `hideLoading`, which says the opposite of what it does. Anyone reading presenter code will think it hides a spinner. Rename it across the base view, activities, fragments and every generated view-state class so the name matches the behaviour.

Right now `BaseView.hideLoading()` carries a one-shot strategy, and `BaseActivity` implements it by building an `AlertDialog` with `alert_local_file_broken_metadata` and a close button. `BaseFragment` forwards the call to the activity. `MainPresenter` calls it when `filesCorruptedDialogPublisher` emits. In this state class, the command wrapping it is already named `ShowFilesCorruptedDialogCommand` with the tag "showFilesCorruptedDialog", so only the method name is wrong. The KDoc above it still describes it as queued "hides", which no longer fits either.

I'll do a straight rename to `showFilesCorruptedDialog` rather than add a new method and keep the old one as an alias. An alias would leave the misleading name callable. The rename has to reach every `$$State` override and its command's `apply`, or the build breaks. The command tag and `OneExecutionStateStrategy` stay as they are, so queued dialogs still replay once. I still need to check for any remaining callers of `hideLoading` that really meant to hide a loader.